The binding class for the filter button layout is hard to read and maintain. Its constructor, `bind`, and both `inflate` overloads use names like `view`, `i`, `i2`, `z`, `imageView`, and `textView2`. These say nothing about which child view or flag they hold. The `i2`/`i` juggling also makes it hard to see which ID the "Missing required view" error will report. Parameters and locals should carry the names of the views and options they represent. The behaviour must not change: the same lookups, the same casts, the same error message, and the same inflate semantics.

Today `bind(View view)` looks up `R.id.iconFilter` first, holding its ID in `i`. If that succeeds, it casts the root to `ConstraintLayout` and then tracks the next two lookups, `tv_clear` and `tv_filter_count`, in a second variable `i2`. When either of those comes back null, control falls out of the nested ifs and `i = i2` copies the failing ID back. Then the `NullPointerException` is built from `getResourceName(i)`. The constructor takes `constraintLayout`, `imageView`, `constraintLayout2`, `textView`, and `textView2`. The three-argument `inflate` takes `viewGroup` and a boolean `z`. None of these names tells the reader which field they end up in.

The cause of the confusion is the split between `i` and `i2`. A reader has to trace both to see which ID is reported. The existing comment has to explain that `i2` already holds whichever one failed. With one variable, `id`, assigned just before each lookup, the rule is simply that `id` holds the last ID looked up. The copy-back step disappears. I checked that the result is the same. If `iconFilter` is missing, `id` is still `R.id.iconFilter`. If `tv_clear` is missing, it is `R.id.tv_clear`. If `tv_filter_count` is missing, it is `R.id.tv_filter_count`.

For naming, I match each parameter and local to the field it feeds: `rootView`, `iconFilter`, `mainFilterButtonLayout`, `tvClear`, `tvFilterCount`. The constructor assignments then read `this.x = x`. The cast root becomes `mainFilterButtonLayout` because that field receives it. It is also passed as the root argument, so the constructor call passes `mainFilterButtonLayout` twice, just as `constraintLayout` was passed twice before. For `inflate`, `inflater`, `parent`, `attachToParent`, and `root` describe the roles directly. I could have kept two ID variables and only renamed them. That would keep the extra assignment and the comment explaining it, for no benefit.

Several edge cases stay exactly as they are. The cast of the root to `ConstraintLayout` still happens only after `iconFilter` is found. A root of the wrong type still throws `ClassCastException` at that point. The message prefix "Missing required view with ID: " is unchanged. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself when the flag is true. So calling it with a null parent and true still fails. I only reword that comment to use the new names, not to change what it warns about.

The comments in `bind` that mention `i` need to say `id`, and the one about `i2` goes away with the variable. Its companion, `ViewFilterCategoryButtonBinding`, has the same naming problems and gets the same treatment. There, the fourth lookup switches from a separate `i2` to the shared `id`. The two binding classes should read consistently. Other binding classes in the project probably share the pattern, and they still need a look.

A test should pin down behaviour rather than names. Binding a root that lacks each required child in turn should throw a `NullPointerException` whose message names that child's resource: `iconFilter`, then `tv_clear`, then `tv_filter_count`. A complete layout should bind with `getRootLayout()` and `mainFilterButtonLayout` being the same instance as the root. The three-argument `inflate` with `attachToParent` true should leave the root as a child of `parent`. With false, it should leave it unattached.